Across the app, Android version checks and API annotations use bare numbers such as 17, 21, 23 and 24, and some calls pass raw integers for toast durations or IME actions. A reader cannot tell which release or action is meant. These values should read as the named platform constants, with behaviour unchanged.

In RationaleDialogFragment.onAttach, the @TargetApi annotation and the fragmentDevice check both use the literal 17. The check guards getParentFragment(), which needs API 17, so the parent fragment is preferred as PermissionCallbacks only on those devices. Otherwise it falls back to the Context. The number is correct but says nothing, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, and the >= comparison stays as it is, so which devices take which branch does not change. I keep the explicit version constant rather than a helper method, to match how the rest of the codebase states these checks.

The same cleanup goes elsewhere. PermissionUtils uses M and HONEYCOMB. AppContext, HttpRequestHelper and BaseWebViewActivity use LOLLIPOP, BaseActivity uses KITKAT, and MoreFragment uses N and Toast.LENGTH_SHORT. ChatFragment uses EditorInfo.IME_ACTION_SEND and named handler message codes. Every replacement has to keep the same value and the same comparison. Nothing new needs testing, but the existing behaviour on each side of API 17 should still hold.